The unpaid-start test in BillingTest builds the gallery view in the right pane by hand and then notifies the activity itself. It should depend on the activity's real startup instead, so that it checks what users actually get and is not propped up by test-only scaffolding.

In anUnpaidStartSetsUpTheAdsWhoseFailedLoadsLeaveNoInterstitial, the test builds PhotogalleryView with Robolectric's setup(). It then inflates R.layout.photogallery_view_fragment into R.id.rightpane with a LayoutInflater and calls activity.onGalleryViewCreated() directly. The comment says this mimics what PhotogalleryViewFragment does. Once setup() has run the lifecycle, the fragment has probably already put its view in the right pane and made that callback. If so, the manual step adds a second copy of the layout and runs the callback twice. Either way, the test no longer shows whether the real path works.

I will drop the manual inflation and the direct callback, and with them the LayoutInflater import that nothing else uses. I will keep the shared-preferences setup and the rest of the test: opening the sliding pane, idling the looper, and the assertions. I am not adding a wait for the fragment. I still need to confirm that setup() on its own brings the fragment's view up before openPane(). If it does not, the test will fail, and that failure is worth seeing. The test should then show that the ads frame appears and that a failed load leaves no interstitial, using only the real activity and fragment.